The template grid computes cell sizes wrongly. It subtracts one gap per column or row but splits the remainder over one fewer cell than exists, so cells come out too wide and tall and the grid overflows its bounds. A single column divides by zero, and a single row collapses to zero height. Cells should tile exactly within the padded area, with gaps only between them.

Right now cellWidth is the width minus paddingLeft, paddingRight and cellGapX times columnCount, divided by columnCount - 1. With width 720, no padding, gap 20 and 4 columns that gives (720 - 80) / 3 = 213. Four such cells plus their gaps come to well over 720. The height follows the same pattern with cellGapY and rowCount. Its dividers == 0 guard exists only because a single row makes the divisor zero, so a one-row template gets a cellHeight of 0. The formula treats the cells as if they were the gaps. N cells have N - 1 gaps between them, and the space left over should be split over N cells.

I subtract the gap times (count - 1) and divide by the count, for both axes. The same example then gives (720 - 60) / 4 = 165. I keep the zero guard on the height, but it now fires only when rowCount is 0. I update the comments so the width precondition reads columnCount above 0. Tests should check the 165 case, that a single column or row fills the padded extent, and that rowCount 0 gives a cellHeight of 0. Any callers that compensated for the old sizes probably need a look.